The response callbacks give their parameters different and misleading names: the same trailing flag is called `aborted` in one class and `showSessionExpired` in another, and the JSON arguments are labelled as request data in some places and as responses in others. Readers misjudge what each argument holds. Every implementation should use one accurate set of names.

In this callback, `onResult` calls its last boolean `aborted`, and `onJsonResult` calls its second JSONObject `requestData`. The bodies I can see only use `code`, `desc`, `successful` and `json`. Other implementations of `ResponseCallback` and `JsonCallback` name the same slots `showSessionExpired`, `jsonData`, `requestJson` or `responseJson`. `ConfirmPurchaseCallback` even has a comment calling its third argument "request JSON", which looks like a misreading of what arrives there. The cause is naming drift, not a logic bug.

I'll rename the parameters the same way in every callback: `incomplete` for the flag, `response` for the second JSON argument, with the third kept as `json` or renamed to `data`. `PaymentCallback` keeps `responseJson` for the second. Java doesn't tie implementation parameter names to the interface, so changing the interface's method shapes would add churn for no gain. The interface declarations should probably get the same names, and I still need to check that. Every use inside a body has to follow the rename, for example `cachedRequest = data`, and the misleading comment needs fixing. Behaviour should not change, so the checks are that everything compiles and existing tests still pass.